Two tests in EuchreTableTest repeat the same four-line block in which South names clubs, or spades if clubs were turned down, and then check the trump suit and the ordering player. I want this step to be one reusable action on the test table helper, so the tests read clearly and stay consistent.

HdTable already wraps table actions for tests, such as tapping buttons, ticking the clock and stepping through passes. Naming trump in the second round is still written out by hand in two EuchreTableTest methods. Each copy reads GameStates.GetTurnCard().GetSuitID() to see whether clubs (ID 1) was turned down. It then taps btnSpade or btnClub on mDecisionHud and asserts that Suits.getTrumpID() is 3 or 1 and that GameStates.GetOrderedPlayerID() is SOUTH. If the rule or the button layout changes, both copies must be edited together.

I'll move that block into an HdTable method and keep the asserts inside it. That way every caller gets the same checks, and a failure points at the helper rather than at a half-finished inline block. HdTable needs an import for Suits. The helper assumes South is the current player in the second round, so callers must set that up first. Both EuchreTableTest sites then call it. Their remaining ticks and assertions stay as they are and should pass unchanged.